Several login tests pass even when the behaviour they are meant to check is broken. The loading-dialog check looks for the user name anywhere in the dialog's text. The agreement-consent check only counts events, not what they were. The logout check decides whether the floating ball is gone by searching the content view afresh, so it can pass by looking at the wrong child. I want each assertion to pin down the exact observable outcome: the user-name field shows the name, the event log holds exactly the expected entries, and the very ball that was shown is hidden after logout and stays hidden after resume.

Right now the loading-dialog test walks the whole view tree of `LoginLoadingDialog` through the `textOf` helper. It joins every TextView's text into one string and asserts that string contains the user name. That passes if the name shows up in any label, so it does not prove the dedicated user-name field is filled. The dialog layout probably has a `tv_user_name` view, so I want to fetch that by id with the existing `view` helper, cast it to TextView and check its text. Once nothing else calls `textOf`, it can go.

The consent test asserts `events.size() - 1 == 1`, which only says two events were recorded. It would pass with any two events. I want the exact sequence in the assertion: `init` followed by `loginError:密码错误`. Comparing with `Arrays.asList` against `events` pins both the order and the content. It does assume `events` is a List with those exact string formats, so I should check how the base class records callbacks and make sure that error message really comes from the earlier failed login in this test. If the message or ordering differs, the test will tell me immediately. That is the point.

The logout test is the weakest of the three. `floatView()` looks at the last child of `android.R.id.content` and returns it only if it is visible and a `FloatView`; otherwise it returns null. So `assertNull` passes in several wrong cases. The ball might never have been added. Another view might be the last child. The ball might have been removed and something else put in its place. I could harden the instanceof check, but the cleaner fix is to grab the view right after `showFloatView(game)`, while it is certainly the last child. Then I assert that this same reference becomes `View.GONE` after `logout()` and is still `GONE` after `onResume(game)`. That checks the state change on one object rather than re-finding something later.

There is an edge case here. If `showFloatView` adds the ball asynchronously, or wraps it in a container, the last child at capture time may not be the ball. That needs a look in the float-ball code before I rely on it. Likewise, if logout removes the view instead of hiding it, asserting `GONE` on the held reference would fail. In that case I'd want to know, because the product behaviour would then be different from what I assume.

For tidiness I'll import `ViewGroup`, `TextView` and `ResourceUtils` rather than using fully qualified names inline, and delete the two unused helpers. Together the tests should pin down four things: the user name in its own field, the exact event list on refused registration, the ball hidden on logout, and the ball not brought back by resume.